The booking detail screen is hard to read because of its variable names. The field that holds the booking the user may edit is called `tmpBooking`, which suggests scratch state when it actually decides whether the edit menu appears and drives the reschedule flow. Elsewhere the code uses names like `mBooking` for a callback parameter, `mTrainer` for a local, and single letters like `d`, `e`, `s` and `select`. Please rename these so each one says what it holds, with no change in behaviour. The goal is that the next person to touch rescheduling or auto-booking can follow the code without guessing.

The activity keeps a `Booking` field, `tmpBooking`. It is assigned in the `getBookingById` success callback in two cases: an enterprise account viewing an enterprise booking, or any hotel booking. After that, `onPrepareOptionsMenu` reads it to decide whether to inflate the edit menu, which happens only when the status is confirmed. The date dialog then reads the trainer id from it, and the schedule success listener reads its duration. So it isn't temporary at all. It is the booking the user is allowed to edit, and `editableBooking` says exactly that. The comments that explain when it is set and why the date dialog can rely on it mention it by name, so they need the new name too.

The rest is local naming. The callback parameter and the `setMap` parameter are both called `mBooking`, and the `m` prefix reads like a member field. The file really does have member fields with that prefix, `mTrainerMarker` and `mTencentMap`, so the confusion is real. I'll use `booking`, and `trainer` for the final local in `setMap`. That local is captured by the anonymous info-window adapter, so the reference inside it, `txtAddress.setText(...getCity())`, has to be renamed as well.

For the short names: `d` in `calcDuration` becomes `duration`, and `select` in the date listener becomes `selectedDate`. Both `BookingEntity e` instances, in the start-time dialog and in `onClick`, become `update`, since each is a partial patch. The picked time string `text` becomes `time`. In `filterDuration`, `s` becomes `start`. `startText` is worse than vague: it holds the slot after the start, so I'll call it `nextSlot`.

I'm doing pure renames rather than restructuring. The nested null checks around the profile images and the `tmpBooking` null guard in `onPrepareOptionsMenu` could be tightened, but that would mix behaviour-adjacent edits into a change meant to be reviewed as a no-op. I'll leave logic, strings, the `BOOKING_ID` extra and the API calls exactly as they are. There are some oddities I'm not touching either: `calcDuration` compares boxed `Integer` values with `==`, and the date dialog dereferences the editable booking without a null check. Both behave the same before and after.

The edge cases are scope problems. The callback's `booking` parameter sits inside an anonymous class within the activity, so it must not shadow anything the body also needs. The field is now `editableBooking`, so there is no clash. In `setMap`, the final `trainer` must stay final for the inner class capture. In `onClick`, `update` must not collide with any local of the same name; the method only has `cb` and `v`. The field is private, so nothing outside the file should break, though a quick search for `tmpBooking` across the project is cheap and worth doing.

Since the behaviour is unchanged, the tests I care about are regression checks. A trainee with a confirmed hotel booking sees the edit item. A non-enterprise trainee with a non-hotel booking doesn't. Rescheduling still asks for the editable booking's trainer schedule and filters by its duration, so a 60-minute booking only offers start slots whose following half hour is also free. And toggling auto-booking still sends a patch carrying the id and the flag. If these pass and it compiles, the rename is sound.